The My Avatars screen has test coverage only for the free-user case, where "add" sends the user to the subscription screen. Nothing checks what a subscriber sees with several avatars, and nothing checks deletion. Deleting an avatar is destructive. It must ask first, remove nothing until the user confirms, then remove exactly the avatar on screen together with its files on disk, leaving the other avatar as the current one. I want an automated test that pins this behaviour down so a regression cannot silently delete the wrong avatar or skip the confirmation.

The test class for the My Avatars fragment has one case. A user without a subscription taps "add" and lands on SubscriptionCActivity, checked through FaceCamScreens.waitForStarted. The class comment reflects only that: without a subscription only one avatar is kept. The other branch is a subscriber with more than one avatar who deletes one, and nothing exercises it. That branch touches the local user store and the files on disk, so a mistake there loses user data.

To reach it, the test has to begin as a subscriber and then build two avatars the way the app recognises them. An avatar is a selected Localuser inserted through LocalUserManage, with a Character.json written by UserJson into the folder from BundlePathManager.getuserInfoFilePath. I name the two "delete_kept" and "delete_shown" so every assertion reads plainly. Both are inserted with setIssel(true). I expect the one inserted last to be the one the screen shows, but the store's selection rules still need a look. The final assertion on getcurrentUserId is what settles which avatar survives.

The route to the screen follows the existing test. I start FaceCamActivity through FaceCamScreens with storage, camera and audio permissions, post a FacecamEvent of type TYPE_SHOW_CAMERA, and let the looper run. Then I click btn_scan_code to open My Avatars. I could build the fragment alone instead, but driving the real activity keeps the test close to what the user does and reuses the existing helper.

The core of the test is the two-step delete. After clicking iv_delete, getUserJsonList must still return two entries. That is the "nothing deleted before confirm" guarantee. ShadowDialog.getLatestDialog must then be a DialogType1_wop, which proves the confirmation is the app's own dialog and not some other popup. Clicking its tv_dialog_button1 and running the looper for a while leaves room for asynchronous deletion. I then reload with getUserList, because the list in memory is probably stale. After that I assert four things: exactly one avatar remains, the current user id is "delete_kept", the directory for "delete_shown" no longer exists, and the path from getuserInfoPathNew for "delete_kept" still exists. The last check guards against an over-eager delete that clears the shared folder or the wrong user.

One edge case is cleanup. The avatar files live on disk through BundlePathManager, and they may well outlive a single Robolectric test. They could leak into other tests that look for "a user with an avatar", such as the loading-screen test that now expects an existing avatar to reach the camera. So the body goes in a try/finally that calls LocalUserManage.deleteDirWihtFile on both ids, even if an assertion fails midway. Delays are given as FaceCamScreens.run durations instead of polling. They have to be long enough for the fragment switch and for the deletion to finish, and I should keep an eye on them if the flow becomes slower.

The imports grow to cover assertEquals, assertTrue, assertFalse, Dialog, ShadowDialog, File, UserJson, BundlePathManager, PreferenceManager and DialogType1_wop. The class comment gains a clause about the subscriber delete path so that it describes both cases. Production code should not need changes for this. If the test shows that deletion happens before confirmation, or removes the wrong avatar, that is a real bug to fix separately.